After importing company settings from Salesoft, the running session keeps the old company data, such as the purchase VAT rate and the PKP status. Purchases, journals and reports therefore use stale values until the user re-logs or saves the company again. The import should refresh the session itself.

Right now `importPerusahaan` in `ImporSolleRo` maps the first row onto the existing company with `SalesoftMapperPerusahaan.terapkanKe` and upserts it through `perusahaanDao`. The session from `SessionManager` keeps its own copy of the company, loaded at login, so nothing tells it the row changed. The view models read the purchase PPN rate and the PKP flag for journals and reports from that copy, and they keep using the old values. The company-save path probably already reloads the session, so I'm matching it by calling `SessionManager.getInstance().refreshLocalData()` right after the upsert. I'm not patching individual fields, which would copy the mapping logic. The refresh only runs when there are rows. On the early return for empty rows nothing changed, so there is nothing to reload.

The existing test in `ImportSalesoftTest` calls `sesi.refreshLocalData()` by hand after each import, and that hides the bug. I'll move that call so it runs only once, when the session is created, to stand in for login, and drop it after the import. Then the test shows that `PenjualanViewModel` and `PembelianViewModel`, built on that session, pick up the new PPN rate only because the import refreshed it.